The device screens, add-device flows and login now all ship in the build. The device list still opens the login screen by a class-name string instead of a direct class reference, so a renamed or moved screen would fail only at run time. The device tab should open the login directly, with the compiler checking the reference.

Today XiaoLiFragment.getDeviceList sends a user who is not signed in to the login screen with Intent().setClassName and the DeviceActivity.LOGIN string. The same string-naming habit runs through DeviceActivity, AddDeviceActivity and CameraDeviceListActivity. It let the list compile before the screens it opens existed. Those screens now ship, so I am retiring the string names everywhere. DeviceActivity.LOGIN is going away, and that would break this fragment as it stands. Using the LoginActivity class in the jinligang package directly lets the compiler catch a renamed or missing screen.

The behaviour must not change: an empty "id" in prefs still opens the login and returns before asking userPresenter for the list. Other callers of LOGIN, screenOf or inBuild that might remain in this fragment or elsewhere still need a look. A test should check that a signed-out launch starts an intent whose component is LoginActivity.